The curve chart's data list adapter no longer compiles against the updated CurvePoint data model. The point's time granularity and its value are now exposed under different fields. The list still needs to show the year and the day or month label, and to show the amount formatted as money, using the new fields.

Today CurveViewDataListAdapter.convert reads cld.type to pick what to show. A value of 1 hides the day view. A value of 3 formats the date as "MM月dd日", 2 formats it as "MM月", and anything else falls into the else branch. The amount is cld.amount.toDouble(), passed to BkUtil.formatMoney. The CurvePoint model is being reshaped as part of a wider data-model update. The granularity field is now timeType, and the value is money, which I expect is already a Double, so the toDouble() conversion goes away. The sibling adapters are also being adjusted for nullability and numeric types, for example name!! and 100.0. That fits a model that moved to nullable or Double fields.

I keep the logic exactly as it is and only rebind to the new fields. Adding a conversion layer would only hide the rename. I need to confirm that timeType uses the same 1, 2 and 3 meanings as the old type did. I also need to check that money is non-null, since formatMoney takes it directly. A test should pin down three things: timeType 1 hides the day view, timeType 2 and 3 produce the month and month-day labels, and money is formatted unchanged.